Several activities offset their views from the curved screen edges through a standalone `ViewEdgeUtils` helper. It should go, so that edge offsetting comes from the shared hrwidget utilities, the same place the other view helpers like `ViewUtils` come from. Offset behaviour on every screen must stay unchanged.

Today MultiEquityManagerActivity imports `ViewEdgeUtils` and calls `offsetViewEdge(true, ...)` on the title bar, empty layout, no-data view and recycler view. It does this before `updateLayout()`, which must run after the recycler view is assigned. The same pattern appears in many other activities. SubscribeManagerActivity, RechargeActivity, PlayHistoryActivity, ComplaintWebActivity and TermsWebActivity are among them, and some of these pass `false` for content views. The hrwidget package already provides `CurvedScreenUtils` next to `ViewUtils`, with an `offsetViewEdge` that takes the same boolean-plus-varargs-views arguments. So I can move every caller over to it and leave the arguments alone.

I prefer a direct swap at each call site to a forwarding wrapper kept in `ViewEdgeUtils`. A wrapper would keep two entry points alive. I still need to check that `CurvedScreenUtils.offsetViewEdge` treats the boolean flag the same way, and that it tolerates null views, since some callers pass `findViewById` results. Call order is unchanged, so `updateLayout()` still runs last. Any callers outside the activities listed here also need to move before `ViewEdgeUtils` can be deleted. A test should check that the padding on curved-screen devices is the same as before, for both `true` and `false` callers.